The ApiSession interface no longer matches the code that implements and calls it. Its signatures use an unclear reactive type `j_2` instead of RxJava 3 `Observable`, and it declares `getPassword()` where implementations expose a domain. The contract needs realigning so that implementations and callers type-check against it again.

Right now ApiSession declares `requestWithSession`, `getUserByUsername` and `getUserByToken` in terms of `j_2`, an unclear type imported from `kl`. DomainRepository, which implements the interface, already returns `Observable<ApiResult<T>>`. It names its accessors `getSessionUsername`/`getSessionDomain`, so its overrides no longer match anything here. The fix is to switch every signature to `io.reactivex.rxjava3.core.Observable` and to replace `getPassword()` with `getDomain()`. I'm not going to add a password accessor to the implementation, because the repository stores a domain, not a password.

`Observable` needs non-null item types, so `T` gets bound to `T : Any`. DomainRepository's override has to carry the same bound. SessionRequester is changing in the same way: it moves to `Observable`, is renamed to `requestWithAuth` and returns `Request?` instead of `c0_2`. DefaultUserSession and ApiRequestRunner are being updated to match it.

Any remaining callers of `getPassword` on ApiSession still need a look. A compile-level test should confirm that DomainRepository satisfies ApiSession. It should also check that `getDomain()` returns an empty string when nothing is stored.